In the recommend list, a failed "load more" request silently skips a page. The page counter is advanced before the request goes out and is never restored on failure, so the next scroll asks for the page after the one that failed and those items never show. A business error (ReqException) also leaves the load-more or refresh spinner running. Failed load-more requests should leave paging where it was, and every failure should stop both indicators.

Today the list request sets `page = 1` on refresh and otherwise increments `page` before the request is sent. The comment there says outright that the counter is not rolled back. There are three failure paths. The generic `Exception` catch inside the response handler and the outer failure callback both post to the main looper to call `finishLoadMore` and `finishRefresh`. The `ReqException` catch only shows a toast via `ToastUtils.getDefaultErrorMsg` and closes the progress dialog. So a business error leaves the SmartRefresh indicator spinning, and all three paths keep the advanced page number. The next load-more then requests page N+1 and page N is lost.

I'll decrement `page` on each failure path when `!isRefresh`, inside the main-thread runnable, so it happens on the same thread as the indicator calls. The `ReqException` path gets the same posted runnable as the other two. I'm rolling back on failure rather than moving the increment into the success branch because the request probably needs the new value as its parameter, which means the bump has to happen before sending. On refresh, `page` is already reset to 1, so no rollback is needed. The decrement relies on `isRefresh` being effectively final in the enclosing method, which it must be for the existing anonymous class to capture it. I'll also update the comment.

A test should fail a load-more for each of the three paths and check two things: that `page` returns to its prior value, and that both indicators stop. A failed refresh should leave `page` at 1.